The test helpers for activities, groups and the home feed each start their own backend and repeat the SMS sign-in steps. Tests that need more than one helper cannot share one backend. We want a single backend with one sign-in path, so that group and feed tests can also use activity helpers.

Right now the ActServer constructor starts a BackendServer, points ApiClient at it, then inlines the SMS flow. It posts message/sms/code, reads the code back with server.sentCode, and posts uaa/oauth/token with auth_type sms, keeping only access_token. GroupServer and HomeFeedTest copy that same flow against backends they start themselves. My plan is to pull the flow into a public signIn(mobile) on ActServer that returns the whole oauth JsonObject, because GroupServer also needs userId and not just the token. The constructor then becomes one call that reads access_token.

GroupServer will build an ActServer and reuse its server. HomeFeedTest will use GroupServer instead of its private helpers. That means ActServer's server field has to be reachable from those classes, which I still need to check. One edge case: the constructor already signs in 13800000001, and the feed test signs that number in again. This probably works only if sentCode returns the newest code. A test should confirm that a second sign-in still gets a valid userId and token.